The circular ring screen is hard to read and maintain. Its fields have unclear names: edit_calculator and edit_calculate1 for the two inputs, and perimeter and area for the two result views. The toolbar setup calls an opaque j().d(true) instead of the ordinary support action bar API for the up arrow. The code should use clear names that match the other shape screens and plain calls, with no change in behaviour.

This activity keeps two EditText fields named edit_calculator and edit_calculate1 and two TextViews named perimeter and area. bindViews assigns them from R.id.edit_calculate, R.id.edit_calculate1, R.id.txt_perimeter_ans and R.id.txt_area_ans. The toolbar method calls setSupportActionBar and then j().d(true). What j and d mean is unclear. Judging by what the other screens do here, it probably turns on the up arrow. I am renaming the fields to firstInput, secondInput, perimeterText and areaText. That matches the names the cylinder, triangle and trapezoid screens and their listener classes now use, so every listener reads the activity the same way. I am replacing j().d(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The circle screen also calls setDisplayShowHomeEnabled. This screen never made a second call, so I add none.

The view IDs stay the same; only the Java names change. The listeners for this screen, such as CircularRingBackListener and any calculate or reset listener, read these fields because they sit in the same package. They probably need the new names, and I still need to check each one. getSupportActionBar() runs after setSupportActionBar, so it should not be null. A test should check that the up arrow still appears, that navigation still goes back, and that the results still land in the same two TextViews.